Colors across the spending and dashboard screens are written as raw numbers: 0xFFFFFFFF, -1, and 0 for transparent. These read as magic values and make it easy to misread which color is meant. Each spot should state its color by name, and nothing should look different.

In SpendingPie, the white outline drawn between slices passes the literal 0xFFFFFFFF to AppTheme.paint. The same white shows up elsewhere as 0xFFFFFFFF in the SpendingScreens cards and as -1 in the DashboardScreens tiles and cards. The transparent dialog window and list divider in SpendingDetails use a bare 0. All three forms are correct, because -1 and 0xFFFFFFFF are the same int and 0 is fully transparent. But a reader has to decode each one, and -1 hides that it means white.

I'll swap them for Color.WHITE and Color.TRANSPARENT from android.graphics. I'll add that import where it's missing, as in SpendingPie. The values are identical, so the paint color, stroke width and the categories.size() > 1 check all stay the same. What a test should pin down is that rendering doesn't change. The pie stroke should still pass white through AppTheme.paint, and the dialog backgrounds should still pass transparent through AppTheme.background.